Product rows in the list sometimes show another product's image. When a recycled row is rebound without its image being loaded again, it keeps the picture from the product it showed before. A row should never show an image that belongs to a different product.

In ProductViewHolder's bind, the Glide request into binding.iconImage only runs when its condition holds. That request uses an ImageSignature from modificationStamp and skips the memory cache. When the condition is false, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever the previous product loaded. Clearing on every non-loading bind would be wrong, though. A rebind for the same product, probably after a selection change, would blank an image that is correct. So I'll keep the URL this holder last loaded in a private field. I'll clear only when it differs from the current product's imageUrl.

I use Glide.with(context).clear rather than setting a null drawable. Clear also cancels a request still in flight, which could otherwise land late with the old image. After clearing, the field goes back to null, so later binds clear again unless the product's imageUrl is also null. A null product yields a null URL, so nothing is cleared when the field is also null.

A test should bind product A with loading and then rebind the same holder to product B without loading, and expect the image to be cleared. Rebinding A without loading should keep the image in place.